Voice calls appear to be priced like video calls. When a user places a voice call, both the invitation screen and the per-minute heartbeat charge should use the anchor's own voice price, and the anchor should earn commission at that price. Otherwise callers see one rate and pay another, and anchors cannot set a separate voice rate.

The room test's comment currently says 200 coins at 150 a minute leave 80 seconds. That suggests the room heartbeat, and probably the invite screen, take a single per-minute price and ignore room_type. My fix is to choose the price from the call's room type. A voice call (room_type "1") should read the anchor's voice_coin, and every place that quotes or charges should use that same value. This is better than adjusting the displayed text on its own, because the amount shown and the amount charged have to agree. The server's call and heartbeat handlers, and the client code that renders tv_income, still need a look to confirm where the price is read. The room test's expectations change with this: at the voice price of 50, 200 coins leave 240 seconds.

The new test sets the anchor's voice_coin to 60 and starts a voice call. It should pin three things. The invite shows "60 红豆/分钟". After agree, the first heartbeat minute brings the caller's coin to 940, probably down from a 1000 balance. The anchor's commission becomes 60.